When the audio service plays an item long enough for its study record to be saved periodically and is then destroyed, the record it ends with does not reliably reflect where playback actually stopped, and the play record may not be uploaded with that position. The end of the record should keep the position the service had at destroy time, never an earlier periodic value, and the uploaded play record's next start time should match it. Otherwise listeners resume from the wrong place. Seconds played on each video of a course should likewise count under that video's own id.

The existing audio service test only covers the easy path. It plays 3 seconds, which is before the first periodic save, then destroys the service and accepts any kept position between 2,000 and 3,000 ms. A stale periodic value or a wiped model could never show up there, and the upload of the play record is never checked. Issue 23 concerns what survives after a periodic save has already happened, so the test has to play past that save.

The likely cause is in StudyRecordManager.stopRecord. Its comment says to run endRecord first when the last progress must be kept. But endRecord queues its refresh on record_thread, while stopRecord calls recordModel.reset() right away on the caller's thread. The reset can therefore run before the queued refresh. The end would then work from a cleared model, and what stays in study_record.db and what gets uploaded would probably be the earlier periodic position or nothing. I could make endRecord block, or drop the reset from stopRecord. Blocking the main thread on record_thread is worse, and the model still needs resetting. A better option is to run the reset on record_thread itself, after whatever is already queued there. That needs a small RecordThreadManager.post(Runnable) that hands the task to the handler's postSafely. stopRecord can still null its field at once, because the posted method reference holds the model.

The same issue applies to the course player. JiJiaoPlayerActivity.setVideoId swaps the id without saving, so seconds already counted on one video would be posted under the next one. Saving study progress before the id changes, but only when there was a previous id and it differs, keeps the seconds with the video they were played on. That gets its own test in CoursePlayerTest with two videos.

For this test I want to reuse CoursePlayerTest.playFor rather than keep a private loop that idles the main looper and sleeps in 500 ms steps. Making it public lets the audio test import it, and the Looper and Duration imports go away. The sequence is: play 3 seconds and assert nothing is saved yet. Then play 4 more, which passes the periodic save (about 4.5 s in) but stops short of the next one, and assert the saved position is above zero. Then read controller.getPosition() just before service.destroy().

After destroy, I wait until RecordStandIn.playRecords() is non-empty, since the upload is the last thing to happen. The kept position must be strictly greater than the periodic value, no more than the position at destroy, and within 1,500 ms below it. That tolerance allows for the poll interval without letting the periodic value pass. The first uploaded record's nextBeginTime must equal the kept position in whole seconds, as a string.